The call to setCornerBorderBackground in BillDetailFilterAdapter uses parameter names that don't match the extension's real signature, so the unselected-chip styling doesn't compile. Call sites across adapters use mixed names. Align this one with the real parameter names so unselected chips keep their transparent, grey-bordered, 4dp-rounded look.

In the unselected branch, the adapter styles tvView through setCornerBorderBackground. It passes radiusLeftTop, radiusRightTop, radiusLeftBottom and radiusRightBottom, plus borderWidth, fillColor and borderColor. The other adapters each use a different set of names: topStartCorner, topLeft, strokeColor and more. So the extension is being called under names it probably doesn't declare. The fixed MemberPriceAdapter and SendGiftPageAdapter calls settle on topLeftSize, topRightSize, bottomLeftSize, bottomRightSize, strokeWidth, backgroundColor and borderColor. I'll rename the arguments here to match those rather than add aliases or overloads on the extension, which would keep the inconsistency alive.

The values stay as they are: 4dp corners, a 1dp border, a 0x0 fill and color_e1e1e1 for the border. The text color call is untouched. borderColor already matches, so it is the one argument that keeps its name. Named arguments make the order irrelevant, but each value must land on the right corner. A build succeeding is the main check. After that, look at a chip on screen to confirm it still shows a transparent fill with a grey 4dp-rounded border.